The Kotlin view models in the app's sign-in, checkout and discover screens are indented with tabs. Most Kotlin code elsewhere in the project follows the standard four-space style, so these files look different in editors and code review. Their whitespace churn also makes diffs noisy. The terms view model, which signs a new e-mail address up in the chosen country, should be re-indented with four spaces like its sibling view models. Its behaviour, members and documentation should stay exactly as they are.

Today TermsAccessViewModel reads the "email" from its SavedStateHandle and offers a sorted list of ISO countries. It holds a selectedCountry and exposes navigation and error LiveData. Its signUp coroutine calls AuthPolling.api.signUpByEmail, sets "emailSignupOngoing" to true, starts polling, and navigates to EmailCodeAccessActivity. Cancellation is rethrown, and any other failure goes into error. All of that is correct. The only trouble is that every member is indented with tabs, which clashes with the four-space Kotlin convention.

I am converting each leading tab to four spaces and touching nothing else. Each nesting level maps to one tab, so the try and catch lines land at eight spaces and their bodies at twelve. I considered tidying on the way, for example replacing the !! on savedStateHandle or on answer.pollingId. Doing that here would hide a behaviour change inside a whitespace-only edit, so it stays out. The same goes for the @JvmField annotations, which Java callers probably still rely on. The KDoc comment keeps its wording too.

The same conversion applies to EmailAccessViewModel, EmbeddedCheckoutViewModel and DiscoverViewModel. For properties with a custom setter, such as the `private set` accessors in the checkout model, the accessor line moves from two tabs to eight spaces, so it stays nested under its property. Anything still tab-indented elsewhere probably needs a look, and a formatter setting or lint rule would keep this from drifting back. No new test is needed. The existing sign-up and log-in flow tests should pass unchanged, and a whitespace-ignoring comparison should show no difference.